The approved web-view URL DAO is written against a set of hand-rolled helpers instead of Room's own runtime. It takes the concrete app database, uses a custom statement binder and flow factory, and runs its transactions through a blocking helper inside suspend functions. Its sync base class is untyped, so items are passed around as List<*>. I want the DAO rebuilt on Room's connection-based runtime APIs and exposing a standard coroutine flow, with the sync source typed to its entity. Behaviour must stay the same: clearing, bulk insert-or-replace, and observing the table.

Today the class takes an AppDatabase and extends an untyped SuspendSyncSource. It builds its insert helper from a StatementBinder that overrides bindRow and getSql. Both loadState and saveItems go through performInTransactionBlocking with isReadOnly = false and inclusive = true, and the lambdas use a receiver, so loadState calls this.prepare. The observable query comes from RoomFlowFactory.createFlow and returns a SuspendCollector. Column positions come from StatementUtil.getColumnIndex. The SQL is straightforward. The insert is INSERT OR REPLACE into approved_web_view_urls with urlRegex bound at position 1 and id at 2, wrapped in nullif so an id of 0 is stored as NULL. loadState runs DELETE FROM approved_web_view_urls, and the flow selects every row.

The problem is that these helpers duplicate what Room's runtime already offers, and they lock the DAO to one database class. There is also a blocking transaction call inside suspend functions, which is the wrong shape for coroutine callers. The base class is changing in step. It becomes SuspendSyncSource<T>, with getDispatcher() declared as a function returning Flow<List<T>> in place of an abstract dispatcher value, and with saveItems and sync taking List<T>. The DAO has to follow that contract.

I will map each piece to its Room counterpart rather than keep thin wrappers over the old names. The insert helper becomes an EntityInsertAdapter overriding bind and createQuery, and the SQL text and the bind order stay exactly as they are. The two write paths use performSuspending(database, false, true), meaning not read-only and inside a transaction, with an explicit connection parameter in place of the receiver. The query uses createFlow from Room's coroutines package against the same table name, so a change to approved_web_view_urls still re-runs the SELECT. The constructor takes RoomDatabase, because nothing here needs the concrete subclass. The import of performInTransactionSuspending stays; I should check whether anything still uses it.

There are edge cases to keep in mind. getColumnIndexOrThrow fails loudly when a column is missing, where the old lookup may have returned a sentinel, so a schema mismatch now surfaces as an exception instead of a bad read. saveItems still inserts the whole list in one transaction, so a failure part way rolls back and leaves nothing partial. The base sync still calls loadState before saveItems, so a throw while clearing means nothing is saved. Since loadState is the delete, sync amounts to replacing the table's contents. The override of saveItems names its parameter list while the base names it items. That probably compiles with only a warning, but it is worth aligning.

Beyond this file, every other DAO built on the old SuspendSyncSource and on the custom binder and flow factory has to move the same way, or it will no longer compile against the generic base. Callers that read the dispatcher property need to switch to getDispatcher() and collect a Flow. Whatever constructs this DAO, probably the database or a DI module, must pass a RoomDatabase, and the Room coroutines artifact has to be on the classpath.

Tests should pin down the following against an in-memory database. saveItems followed by collecting getDispatcher() emits the saved rows. Inserting an entity with id 0 gets a generated id, and inserting with an existing id replaces the row. loadState empties the table and the flow emits an empty list. sync leaves exactly the new items in the table. Finally, a failing insert in a batch leaves the table as it was.